The music selection screen keeps its own record of the storage folder the user has granted, separate from the one the other vault screens now share. A user who has already granted access elsewhere is asked again, and a grant made here is not seen by the rest of the app. Hidden music rows also seem to store the wrong identifier for each track. The screen's loading spinner should match the other screens. It should read and write the shared folder setting, record the proper track id, and show a spinner that looks like the others.

Right now `SelectMusicActivity` reads the granted document tree from `string.pref_sdcard_uri` in `onCreate`. In the result handler it writes the picked URI under that same key, or writes back the old `rootUri` on cancel, and then reloads `rootUri` from that key before starting `MoveMusicTask`. `MusicActivity2` is moving from `key_selected_folder` to `string.pref_save_to_uri_key`, so this screen is left on a key nobody else reads. That is why a grant made on one screen does not reach the other. The fix is to use `pref_save_to_uri_key` in all four places: the two writes, the reload, and the initial read. A shim that copies the old value across would be more code, and no other screen does that.

The loading indicator comes from `loading.drawable.LoadingDrawable` and `loading.style.ProgressDrawable`. `PhotoVideoActivity` is switching to the spinkit `Circle` style, so I'll use the same one here. I'll type the local as spinkit's `Sprite` rather than `Circle`, the way the old code typed it as the drawable base class. `setColor` keeps the same call shape, so the colour resource and the `setIndeterminateDrawable` call stay as they are. Once this screen and the photo screen both move over, the old loading package probably has no users left. That still needs a check before it can be dropped.

In `MoveMusicTask`, both branches build a `HideMusic` from `file.getId()`: the direct-move branch and the helper-move branch that only writes when the target exists and the activity isn't finishing. The other values look right: the old path, the new target path and length, the timestamp, the parent folder name, duration, album, artist. The first argument should be the track's own music id, so I'll use `file.getMusicId()` in both places. `getId()` probably returns the row id rather than the media id, so the stored id would not point back to the original track. I'll confirm what each accessor returns on `HideMusic` before relying on that.

`MusicAdapter` is a non-static inner class. I'll give it a `public final SelectMusicActivity activity = SelectMusicActivity.this` field, the same pattern `LoadImagesTask` gets in `LoadImagesFromUrlActivity`. Holders and listeners elsewhere in the adapter can then reach the activity through one named field instead of qualified `this` references. I still need to check which call sites in the adapter should switch to it.

For edge cases, a user who granted a folder earlier has it stored only under the old key. After this change `strUri` comes back null, `rootUri` starts null, and the user is asked to grant access once. That's acceptable and matches what the other screens do after their own key change. Any other file that still reads `pref_sdcard_uri` needs a look, so nothing is left reading a value that is no longer written.

A test should cover three things. First, a URI saved under `pref_save_to_uri_key` by another screen is picked up as `rootUri` on this one. Second, after a successful pick, the reloaded `rootUri` equals the picked URI. Third, a `HideMusic` row created by either move branch carries the track's music id, with the original path and new target path in their slots. A quick visual check should confirm the spinner shows in the configured colour inside `loadingCard`.